In GLSlideView.setEffect, a local list is named mTextures. The "m" prefix marks member fields in this class (mShowEffect, mCurrentShowTextures), so the local looks like a field and readers can confuse it with one. It should get an ordinary local name, with no change in behaviour.

When mCurrentShowTextures.size() equals si.getDrawTextureNum(), setEffect stores si in mShowEffect. It then copies each entry of mCurrentShowTextures into a fresh ArrayList<Texture>, passes that list to mShowEffect.setTexture, and starts the animation. The list is a local, but it is named mTextures, like a field. Anyone reading or searching the class could assume state is kept between calls. If a field with that name exists or is added later, the local would quietly shadow it. I still need to check whether GLSlideView declares an mTextures member.

I'm renaming the local to textures and updating its three uses: the declaration, the add inside the loop, and the setTexture argument. I'm not changing the copy loop, the size check, the log message or the order of setTexture and startAnimation. No other code refers to a method-local, so nothing else has to change. A test would only confirm the existing behaviour: when the sizes match, setTexture receives a list whose entries and order match mCurrentShowTextures, and when they don't, mShowEffect is left unchanged.